The view-binding classes for the golden hearing screens and hearing detection, along with activities such as CoolWeatherActivity, look up their views through `R.ViewIds.<name>`. Every other part of an Android project refers to view ids through the standard `R.id` class. These call sites should use `R.id.<name>`, so that they match the rest of the codebase and the ids the layouts actually declare. Each id name must stay exactly as the layout spells it, including the camelCase ones such as bottomLayout, finishGroup and testingGroup. The views each binding requires and the order of its lookups must not change.

Right now, in the sound test binding's bind path, each required view is fetched by first assigning `id = R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. If the result is null, the code does `break missingId`, so `id` ends up naming the first absent view. The lookups run from bottomLayout through tv_test_tip, covering LinearLayout, NearButton, HearingDetectionProgressBar, Group, Guideline, ImageView, NearSeekBar and TextView fields. The ear scan, previous detection and hearing detecting bindings use the same pattern, and CoolWeatherActivity's initViews calls findViewById with `R.ViewIds` directly.

The problem is the qualifier. View ids normally live on the generated `R.id` nested class, and `R.ViewIds` is an unclear name that nothing else in the project should rely on. I am switching every reference to `R.id` so that the ids resolve through the standard class. The name after the dot does not change. That matters because the layouts mix naming styles: bottomLayout, finishGroup and testingGroup are camelCase among snake_case ids here, and tvPreDetectionTips, analysisLayout and animView appear in the sibling files. The existing comments say to keep these names exactly as written. I also need to update the wording of the comment about camelCase ids in this file from "R.ViewIds names" to "R.id names", so it still describes the code.

I considered adding an alias or keeping a `ViewIds` holder that forwards to `R.id`, which would mean fewer touched lines. I rejected it because it keeps a nonstandard indirection alive and invites new code to use it. A plain qualifier swap across every call site is mechanical and easy to review, and it leaves nothing half-migrated.

Everything else about binding stays as it is. The lookup order, the field names (previousButton for btn_pre, earImage for iv_ear, and so on), the null checks and the `break missingId` flow are all unchanged. Behaviour on failure also stays the same: the first missing view in order is the one reported. If a custom class such as HearingDetectionProgressBar or NearButton is declared differently in the layout, the assignment still throws ClassCastException, as the existing comments describe. guideline, iv_ear, iv_progress and iv_sound are shared with the ear scan binding, but each lookup stays inside its own rootView, so sharing the `R.id` namespace causes no collision.

Other places also need the swap. The ear scan, previous detection and hearing detecting bindings and CoolWeatherActivity all get it, including the `CoolWeatherActivity.this.findViewById(R.id.networkTipTv)` call later in that file. Probably more activities and bindings still reference `R.ViewIds`, and I should search the whole project for any remaining uses. I also need to check whether anything defines `ViewIds`, and remove it if nothing uses it afterwards. All of the ids I reference must exist as `R.id` entries in the layouts, especially odd ones like icl_wheather and progressBar1.

For tests, the most useful check is compiling the project, since a wrong name fails at build time. Beyond that, a binding test should inflate each layout and call bind, then assert that every field is non-null. A second case should remove one view, such as btn_pre, and confirm that the missing-view error names that id. For CoolWeatherActivity, a smoke test should confirm that initViews finds the title, the toggle layout, locationLayout and networkTipTv without a null dereference.